The merchant profile screen no longer builds. Its pager adapter, tab listener, tab setup and action bar calls use short names such as r_2, c_2, g, o, l and E, which the AndroidX fragment, Material TabLayout and AppCompat libraries do not provide. Several sibling activities have the same problem. The screen should compile against the real library API and keep its current behaviour: the icon-plus-label custom tabs, the empty toolbar title, the cart count, and opening on the store tab when the "store" flag is passed.

At the moment, SectionsPagerAdapter extends androidx.fragment.app.r_2. onCreate registers a TabLayout.c_2 through tabLayout.g, with callbacks a, b and c. setTabViews attaches each TextView with getTabAt(i).o(...). The title is cleared with getSupportActionBar().E(null), and the store tab is opened with getTabAt(1).l(). None of these names exist in the public libraries, so the class cannot compile. I am mapping each one to the real member by its signature and how it is used. r_2 becomes FragmentPagerAdapter, since the constructor takes a FragmentManager. c_2 becomes OnTabSelectedListener, which is registered with addOnTabSelectedListener. Tab.g() returns an int position, so it becomes getPosition(). o takes a view, so it becomes setCustomView. l() becomes select(), and E(null) becomes setTitle(null).

The risky part is the three callbacks. They must map in declaration order: a to onTabSelected, b to onTabUnselected, c to onTabReselected. The only non-empty one is b, so setTabViews(tab.getPosition()) ends up in onTabUnselected. I am keeping it there so this remains a pure rename with no behaviour change. Whether the tab rebuild belongs in onTabSelected instead still needs a separate look. setTitle(null) resolves to the CharSequence overload, and getTabAt can return null. Both of those stay exactly as they are today.

The same renames are needed in HomeActivity, MyOrders, ViewMerchantProductsActivity and GlobalStoreActivity. HomeActivity and MyOrders also use tabLayout.B(i) where this one uses getTabAt, and GlobalStoreActivity has an AlertDialog.Builder under an unclear name. I will do them all together so the project builds as a whole, and any remaining unclear names in other files still need checking. A test should confirm the activity compiles and launches. It should check that each tab shows its custom view with the right icon and label. It should also check that launching with flag "store" leaves tab 1 selected and the toolbar title empty.